The generated view binding classes, including the one for the graph options view, implement an interface with an unclear name (`a_2`). They also look up child views through a helper with an unclear name (`d_2.h`) imported from the `com.bumptech.glide` package. That makes them hard to read and review, and ties layout binding to an image-loading package. These classes should follow the standard AndroidX view binding contract and its child-view lookup, so any code that expects a regular view binding can use them. Binding behaviour must not change: a required view that is missing should still make `bind` fail and report which ID it was.

In `ViewGraphOptionsBinding`, `bind` works through a `missingId` labeled block. It sets `id` to each resource ID in turn, such as `R.id.emptySpace`, `R.id.radioGoalGroup`, `R.id.radioGrillTemp` and `R.id.timeIncrementLayout`. It fetches each view with `d_2.h(rootView, id)`, casts it to the expected widget type unless the field is a plain `View`, and breaks out on null. The comment notes that code after the block turns the failing ID into the reported resource name. The class declares `a_2` as its interface. The intent of both names is unclear from reading them. Depending on something in the Glide package for plain view lookup is the wrong coupling.

My plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to implement the former. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The labeled block, the null checks, the casts and the reporting path stay as they are. I could inline `rootView.findViewById(id)` instead. However, the library helper is the conventional call in binding classes, and it keeps all binding files uniform. The sibling bindings get the same treatment: `SettingsAccountBinding`, `SettingsBackBarBinding` and `SettingsDeviceManagementBinding`. Touching only one file would leave the codebase half-converted.

There are edge cases. I still need to confirm that `findChildViewById` matches what `d_2.h` did. I believe it searches the root's children, and I need to be sure whether a match on the root itself is treated the same way. Where a binding exposes the root directly, it is cast from `rootView` and not looked up, as with `swipeToRefresh` in the device management binding. That path does not depend on the helper. Plain `View` fields like `emptySpace` or `divider16` are uncast, so any view type with that ID is still accepted. I also need to check that the existing `getRoot` satisfies `ViewBinding`'s signature. A covariant `LinearLayout` return should be fine. The viewbinding artifact also has to be on the module's dependencies.

Afterwards I will search the project for remaining uses of `d_2` and `a_2`. Any call site that typed a binding as `a_2` needs updating. The helper and interface can probably go once nothing references them.

A test should inflate the graph options layout and call `bind`. It should assert that every field is non-null and of the right type, and that the object is a `ViewBinding` whose root is the inflated view. A second test should use a layout that lacks a required ID, such as `radioGrillSmoke`. It should check that `bind` still throws and that the message names that missing resource.